OverlaySettings is out of step with the settings base API the other settings classes now use. Its properties are declared through a delegate form the other classes no longer use. Its feature check, show state, detachable flag, layer name and layer ratio are still written as overridden Kotlin properties, while the base class now expects override functions. Bring OverlaySettings in line so it compiles against the current base classes, and keep every value it reports unchanged.

Right now OverlaySettings delegates overlayAsset, blendMode and the private overlayIntensity to BrivatixSettings.ValueImpl. It overrides isFeatureSupported, showState, isDetachable, layerName and layerRatio as property getters. The sibling classes follow another pattern. SaveSettings drops ValueImpl, BrushSettings drops Property, and both now use PropertyImpl. Brush, Filter and Frame settings override getShowState, getLayerName, getLayerRatio and isFeatureEnabled as functions. So the delegate this class uses and the members it overrides probably no longer line up with AbsLayerSettings and BrivatixSettings. That means this class won't compile until it follows the same shape.

I could keep thin property overrides that forward to the new functions. But that duplicates the API, and the other classes just switch to function overrides, so I'll do the same. isFeatureSupported maps to isFeatureEnabled, which stays final and still returns hasFeature(Feature.OVERLAY). That matches how FilterSettings does it. The values stay exactly as they are: show state 15, detachable true, layer name null, layer ratio 1f. The PropertyImpl arguments stay as they are. That covers the defaults OverlayAsset.NONE, BlendMode.NORMAL and 0.5f, RevertStrategy.PRIMITIVE, and the trailing nulls.

overlayIntensity stays private and unclamped, and the intensity accessor still clamps to 0..1 before it writes. I still need to check whether any callers use the old property names, such as showState or isFeatureSupported, and update them. A test should check that the overlay settings report show state 15, detachable true, a null name and ratio 1. It should check that the defaults hold after construction, and that setting intensity outside 0..1 reads back clamped.